The start-up tests assume that an issue's id and its PDF file name are the readable fixture names, such as "alpha_2024" and "weekly_03.pdf". The mock server no longer identifies issues that way: each fixture name now maps to a separate issue id. The tests therefore seed and check the wrong ids and file names. They should refer to issues by the ids the server actually serves. Separately, the wait for Gear Weekly's placeholder issue can fail on an array slot that is still empty.

Today this test builds a locally downloaded issue with the id "alpha_2024" and the file name "alpha_2024.pdf", then inserts it through PDFController.insertIssue. It also expects the product detail for Gear Weekly to end with "weekly_03.pdf". Those literals only hold if the served issue id equals the fixture name. The companion beacon test suggests otherwise: it now builds the beacon UUID straight from the issue id by splitting 32 characters into 8-4-4-4-12 groups, where it used to hash "mr:beta_2024". So the server's ids are probably hash-like strings derived from the fixture name.

I will not hardcode hashes in each test. Instead I route every id through one helper on StartApp that maps a fixture name to the served id, and derive file names as that id plus ".pdf". The reading tests need the same helper, so every suite agrees with the server. Display titles like "Alpha Manual 2024" and product codes like "ALPHA" stay literal, because they are not ids.

The Gear Weekly wait polls DataHolder.issues[2].getDetailStatus() as soon as the array exists. The array may be allocated before its third slot is filled, and the poll would then throw a NullPointerException instead of waiting. I add a null check on that slot before reading its status and cover. The tests should then show three things: the seeded issue is recognised as downloaded under the served id, the last issue's file name is the mapped id with ".pdf", and the placeholder is completed and given a cover without a spurious failure.